The binding classes import ViewBinding and ViewBindings from nonstandard packages (app.viewbinding, and pa.viewbinding in a couple of places) instead of androidx.viewbinding. BeautyGirlItemBinding also looks up its image and info views through other libraries' R classes. These bindings should compile against the standard AndroidX view-binding library and resolve their views through the app's own R ids.

Right now BeautyGirlItemBinding implements app.viewbinding.ViewBinding and calls app.viewbinding.ViewBindings.findChildViewById. It also takes the id for the image from io.rong.imlib.R.id.image and the id for info from com.faceunity.R.id.info. The comment above those lookups says the layout's views must carry those foreign ids, or the lookups fail and control breaks to missingId. That ties an app layout to the resource namespaces of other libraries, which is fragile. I'll point both lookups at the app's R (com.quaratia.xiaohuanle.R, already imported), which assumes item_beauty_girl declares image and info ids of its own. That still needs a check. The stale comment should go or be rewritten.

The same switch to androidx.viewbinding imports applies across many binding classes, including the ones that used pa.viewbinding. Any remaining references to those packages should be searched out, along with the build dependency on androidx viewbinding. A test should inflate item_beauty_girl and confirm bind returns non-null image and info.